Phone-state broadcasts that ActionReceiver gets never update the call event. Ringing, answering and hanging up leave the caller-ID state and the phone number as they were, and no completed-call record is logged. Call tracking and the post-call flow need these transitions to work.

ActionReceiver builds a fixed array of handlers, links each one to the next with setNextHandler, and gives the intent to the first. The chain ends at PacemakerPackagesHandler. A handler class for phone-state intents already exists in the chain package, but it is not in the array, so ACTION_PHONE_STATE_CHANGED broadcasts pass through the chain and nothing acts on them. The fix is to import PhoneStateHandler and construct it with the context like its neighbours. Putting it last means none of the existing routing changes. I should check that no earlier handler consumes this action, and that the receiver's manifest registration covers it.

A test should send broadcasts the way the system does, as RINGING, then OFFHOOK, then IDLE with EXTRA_INCOMING_NUMBER. It should check that the CallEvent's state, number and incoming flag follow each step, and that a call longer than maxCallDurationSec is marked completed. It should also check that exactly one PHONECALL row is written to the EventDatabase and that the call is not flagged as blocked.